The sports live-activity handler stops compiling after the Airship live update library upgrade. The notification handler interface's onUpdate now takes a live update event alongside the update itself, so our override no longer matches. Live activity notifications for the configured sport need to keep building and routing exactly as before.

CoreSportsLiveActivityHandler implements LiveUpdateNotificationHandler. It overrides onUpdate(context, liveUpdate). It reads the sport type from WidgetFoundationManager.appConfiguration, and under a lock on CoreSportConfigurator.liveActivityHandlers it finds the registered handler for that sport. It then invokes that handler with the context, the update and our channelId. If no handler matches, it returns LiveUpdateResult.cancel(). The upgraded interface adds a LiveUpdateEvent parameter between context and the update, so the old override no longer overrides anything.

I'll change the signature to (context, event, update) and import LiveUpdateEvent. I won't add the event to the per-sport handler lambdas. That would mean changing every registration in CoreSportConfigurator for data none of them use yet. I'll only rename the forwarded argument to update. The lookup, the locking and the cancel fallback stay as they are.

A test should check two things. A sport with a registered handler receives the same LiveUpdate and channelId. An unknown or null sport type yields cancel. The event's start, update and end types probably all pass through the same path, and that still needs a look.